SelectMenuPage has accumulated redundant code. Methods copy the `activity` property into a local of the same name. Layout ids go into throwaway variables before inflation. The remove-favorite question dialog is handed `activity as BaseActivity` even though the property already has a suitable type. This noise makes the page harder to read, and an unneeded cast only invites warnings. The cleanup should leave the page's behaviour unchanged while making the code say what it does.

In `updateItems` and `getView`, SelectMenuPage shadows the `activity` property with `val activity = activity`. That adds nothing, because every use is a plain property read. `getView` also stores `R.layout.select_mode_item` and `R.layout.game_list_item` in a local `layout` inside a braced `if (view == null)` block, only to pass it to `inflateView`. In the `Command.REMOVE_FAVORITE` branch, `Dialog.showQuestion` gets `activity as BaseActivity`. I expect the property's declared type already satisfies that parameter, which makes the cast dead weight and the `BaseActivity` import unused once it is gone. The compiler will confirm this. If the type doesn't fit, the cast has to stay. I'm making the same kind of shadowing and temporary-variable cleanup in the sibling adapters, and removing a similar cast and its import in GameListItem, so the call sites read consistently.

The change is purely structural. I drop the shadowing locals, inline the layout ids into `inflateView`, collapse the braces around the single-statement null checks, and remove the cast and its import. I need to make sure `view!!` after each null check still holds, since `view` is still assigned only when null. The same layouts must still be inflated for position 0 and for the item rows. Nothing here changes behaviour, so no new test is called for. Existing coverage of the select menu should pass unchanged: the mode row and game rows render, and removing a favorite still shows the question and updates `activity.favorites`.